In the zombie world, the fairy and the progress indicator are placed with calls that pass x/y coordinates to the scale setter. As a result they are never moved to where they belong and get stretched instead. They should sit at the intended coordinates with their normal scale.

In createFairy, the fairy is given (275, height/2 + 25) through setScale. In draw, progressIndicator is given the bar indicator's horizontal centre and top edge through setScale as well. Those are clearly coordinates, judging by the expressions and by the comment about drawing the indicator at the bar indicator's current spot. As written, both entities probably keep their default position and get scaled by hundreds. The fix is to call setPosition with the same arguments. Overloading scale or adjusting the values would be wrong, because the intent is plainly placement.

The same mix-up appears across many scene and review worlds, so those get the same swap. VScene18bWorld shows why this needs care: it passes coordinates to the two-argument setScale and then calls a real single-argument setScale. Only two-argument calls whose values are coordinates should change. A test should check that the fairy's and progressIndicator's X/Y match the expected values and that their scale stays at its default.